The code that builds the user's list schedule no longer matches the APIs it calls. The job-item mapper, the list schedule data class, and the absence and unavailability range queries use different named parameters now, so this use case probably no longer compiles and blocks the whole module. Update it to the current names so the schedule list builds again. Accepted shifts, jobs, absences, availabilities, open shifts, the period text and the month title must still be assembled and passed exactly as before.

This use case builds accepted items by mapping shifts, jobs and absences and adding the availabilities. It builds a `UserListScheduleData` with the open-shift list, the end date of the loaded period, a two-argument period text using `R.string.shift_list_period`, and a title for the first day of the month after `periodEnd`. It also queries approved absences, when `isApprovedAbsencesVisible` is true, and unavailabilities for the period. All of these calls use named arguments: `isSelectable` for `mapJobItem`, `list`/`openShiftsList`/`currentDate`/`periodText`/`periodTitle` for the data class, and `startDate`/`endDate`/`userId` for both range queries. Those names no longer match the current declarations, so the named arguments break. Other callers show the current names: the calendar combiner passes `showJobPay` and builds with `scheduleItems`/`openItems`, and the absence-IDs use case calls `getAbsencesInRange` with `start`, `end` and `staffId`.

My fix is to rename the arguments here and keep every value the same. `mapJobItem` gets `showJobPay = false`. The data class gets `scheduleItems`, `openItems`, `loadedUpTo`, `loadedRange` and `nextMonth`. The absence query gets `start`/`end`/`staffId`, and the unavailability query gets `start`/`end`/`profileId`. I keep named arguments rather than switching to positional ones, as the calendar use case does. Named arguments keep the meaning clear and make the compiler catch any future rename.

The one thing I want to check is `mapJobItem`. Before, this file passed `isSelectable` and the calendar passed `showActions`, so the meaning of the flag was never clear. I should read what `showJobPay = false` does in the mapper and confirm it gives what the list view expects. A test should pin down that the `UserListScheduleData` fields hold the right values (accepted items, open items, loaded date, period text arguments and next-month title) and that job items come out with the flag off.